In the text packet handler and the widget interface, the parameters of writeText are named as if they were screen coordinates and an effect flag (xPos, yPos, plsEffectPresent). The handler's locals follow the same wrong reading (xPosition, large). Anyone maintaining this code misreads what is passed. The names should say what the values really are: a maximum length or width, a mode, and a number flag.

Today the handler reads a value with hexInt(8,SIZE) into xPosition and the handler's length into large. It writes text when the text is non-empty or when xPosition is above 0, and passes xPosition as the first writeText argument. The second argument is hexInt(MODE,SIZE), which the interface calls yPos. In practice the first value is a maximum length, not an x coordinate, and the second is a mode. So the names and the comment about "empty text at x 0" mislead anyone reasoning about the condition.

I am renaming only. xPosition becomes maxLength and large becomes textLength, and the comment now speaks of maxLength. The interface parameters become width, mode and number, and implementations of WidgetGenerator probably need the same renames for consistency. Behaviour must not change: the same values go to the same overloads, and options above 0 still pick the overload with alignment. Existing tests should pass unchanged. A test could still pin down that empty text with maxLength 0 writes nothing, while empty text with maxLength above 0 still calls writeText.